AdHelper's accessors have misleading names. The interstitial ad unit ID is stored as the API URL, the native ad ID as the session token, and the minimum install size as the token. This makes ad and config code hard to read and easy to misuse. The fields should be named for what they actually hold.

ArchAdConfigListener parses the ad config JSON and stores "interstial" through setApiUrl, "native" through setSessionToken, and "token" through setToken. Callers then read these back under the wrong names. ArchFilesAdClickListener checks getApiUrl before showing an interstitial. The fragments and NotificationAct pass AdHelper.sessionToken to AdLoader.Builder as the native ad unit. ArchFilesImageAdListener parses getToken as a minimum size in MB. Nothing is functionally broken; the labels are just wrong. I'm renaming the properties to interstitialId, nativeAdId and minInstallMb, and I'm leaving the JSON keys exactly as they are, including the misspelled "interstial", because the server sends those.

Other AdHelper names have the same problem. appKey is used as a Retrofit base URL, errorText goes into the register data list, and statusText holds a package name. So I'm renaming those too (backendUrl, deviceId, addedPackage) in the same pass, to keep everything consistent. Every Kotlin and Java caller has to move together, or the build breaks. A test should check that parsing a sample config fills each renamed field from the right key.